The FamilyLinkOperations interface declares its operations with return types named inp and inu, and these types are unclear. Implementations such as FamilyLinkLocal and LocationSharingRepository already return Completables and Observables. The contract should use RxJava's standard Completable and Observable types so that callers and implementations agree on one reactive API and the module compiles against it.

Today FamilyLinkOperations returns inp for every fire-and-forget operation: fetch, save, delete, update, remove and sync for contacts and places. It returns inu<String> for resolvePlaceAddress. The names say nothing, and FamilyLinkLocal currently imports project-local unnamed.Completable and unnamed.Observable2 instead of rx types. I am moving the whole family onto rx.Completable and rx.Observable. In the interface that means two imports and a mechanical change to each signature, with parameter lists left as they are. I am not inventing local wrapper types, because the implementations are already being moved to rx.* imports. That is probably the same move happening in BluetoothHelper2.

Some things move with it. FamilyLinkLocal's timeout calls have to pass an explicit duration, 1L with TimeUnit.SECONDS, because rx's timeout needs one. LocationSharingRepository's subscribers now take CompletableSubscriber in place of raw Object or Subscriber. FamilyLinkLocal overrides removePlace with @Override, but the interface has no removePlace, so that needs a look. Other callers of these methods also still need checking for the new types. A test should confirm that saveContact does no write until it is subscribed, and that the local fetch and sync Completables complete right away.